Many fragments and activities, SurveyAnswersFragment among them, return a hard-coded 19 as the data-binding variable id for their view model. When bindings are regenerated that number can shift, and the view model then silently stops binding. The id should track the layout's view-model variable automatically.

Right now SurveyAnswersFragment's getBindingVariableId returns the literal 19, and the base fragment uses that value to set the view model on the binding. That only works while the generated id for the layout's view-model variable happens to be 19. Any new binding variable anywhere in the module can renumber the generated constants, and nothing would fail at compile time. One sibling class already carries a comment warning that regenerated bindings can change the id. I'll return BR.viewModel from the app's generated BR class instead, so the compiler resolves the real id.

The same literal is repeated in many activities and fragments, so each one gets the same import and replacement. The variable should probably be named viewModel in every affected layout, but that still needs checking per layout. A test should inflate the fragment and assert the binding's view model is the fragment's view-model instance.